A review whose message content has no "&" rating part crashes the comment list when it is shown. Reviews without a rating should still show their text, with no rating bar. A recycled row should also not keep the text of another review.

Right now getView in ConsultationDetailsCommentAdapter treats the message content as "text&rating". It always makes the bar visible and reads split("&")[1] for the rating. If there is no "&", that index is out of bounds and the whole list fails. When the content is null, only the bar is hidden. The content TextView keeps whatever text a recycled convertView had, so the row can show someone else's review.

I'll split the content once. The bar is visible only if there are at least two parts, and only then do I parse the rating. The text always comes from the first part. In the null branch I also clear the text. I'm not adding a try/catch around parseFloat. A malformed number after the "&" is a different problem from a missing rating, and the comment already says anything after the second part is ignored.

The test should pin down two things. First, a review with no star rating, bound into a row recycled from a rated review, shows its own text. Second, its bar is GONE.